When deleting a duplicate MoData instance fails, the transaction opened for the delete is left open. Only an error is logged, and the transaction is never committed or cleaned up. A failed delete should end that transaction rather than leave it hanging.

Right now deleteDuplicateInst creates a transaction Control with a 3600 timeout, deletes moData under its coordinator, logs the deletion and then commits through the terminator. If anything throws, whether the delete itself or the commit, the catch block only traces an error with the instance's local distinguished name. The transaction stays open until it times out, and whatever it holds stays held until then. The fix is to roll the transaction back through its terminator in the catch block. I also update the comment so it says that a failure is rolled back.

The ctl variable has to start as null so the catch can tell whether creation failed. If create threw, there is nothing to roll back. Rollback can fail too, for example when the commit already half-completed, so I wrap it in its own try and log that error separately. That keeps the original exception's log line first and stops the method from throwing. A test should make delete throw and check that rollback is called. It should also make create throw and check that rollback is not attempted.